A feedback thread with many sessions does not list correctly. Past the first page, the sessions appear more than once and the later replies never show up. Opening a long thread, such as one with 45 sessions, should list every session exactly once, in order, through the last reply.

In UserFeedbackSessionsVM, the loop that runs while objs.length is at least SEARCH_LIMIT*2 calls getUserFeedbackSessions or getGuestFeedbackSessions. It always passes 0 as the offset argument. So every "load more" asks for the same first page again. The list fills with repeats of the opening sessions, and nothing past the first page is ever fetched. The right offset is the number of sessions already collected, sessions.size(). Using it keeps the request in step with what has actually been loaded, which a separate page counter would not. The loop already ends when a page comes back shorter than SEARCH_LIMIT*2, so a partial last page still ends it.

The request to the server must also carry offset and count. Otherwise the fetch in the exam manager drops them and the fix does nothing there. The guest path probably needs the same check. A test should open a thread of 45 sessions. It should check that the list shows 45 rows and that the last row reads "Reply 44".